The view-holder bindings call a helper named only `Utils.f`. Its name gives no hint that it looks up a required view by id and casts it to the expected type. Anyone reading these binders, such as the one for the receive button, image, name, description and price, cannot tell what that call does. I want the lookups to say so by their name while binding behaves exactly as it does now.

Today the binder constructor for PopBagPgAdapter's ViewHolder fills `recevie`, `img`, `tv_name`, `desc` and `tv_price` through `Utils.f(source, id, "field '...'", Type.class)`. The comment next to it, and similar comments in sibling binders, say that an id missing from the layout, or a view of the wrong type, makes binding fail, and that the field name in the message points to which view failed. That is the contract of a required, typed view lookup, but the one-letter name hides it.

I am using the descriptive name `findRequiredViewAsType` and keeping the same arguments: source view, id, the "field 'x'" description and the target class. That keeps the behaviour and the error messages unchanged. I am not rewriting the lookups inline with findViewById and a cast, because that would repeat the failure handling in every binder. The same rename has to go into every other binder, such as OrderSortAdapter, HomeGoodAdapter, the HotelBrand adapters and HotelAroundAdapter. The helper in Utils probably needs to carry the new name too. Tests should confirm two things: binding still succeeds on a full layout, and a missing `popp_btn_receive` still fails with a message that names `recevie`.